The view-model provider lambdas refer to types that do not exist in the libraries we link against: the owner is typed `f0_2`, and the other imports point at `params.ParametersHolder` and `runtime.Lambda`. The providers should compile against the real AndroidX lifecycle, Koin and Kotlin runtime types, so the profile screens build and resolve their view models again.

Right now `LanguageViewModelProvider` extends `runtime.Lambda`, keeps an owner of type `androidx.lifecycle.f0_2`, and takes a `params.ParametersHolder` in its constructor. It ignores that holder and the owner supplier, and only stores the owner for `invoke`. Where those imported names come from is unclear, but they do not match the lifecycle, Koin and Kotlin classes in the libraries we link against. My fix is to retype, not to rewrite. The owner becomes `ViewModelStoreOwner`, the parameter becomes Koin's `org.koin.core.parameter.DefinitionParameters`, and the base class becomes `kotlin.jvm.internal.Lambda`. `super(0)` and the ignore-everything-but-owner behaviour stay exactly as they are.

The sibling providers and the Koin factory lambdas need the same treatment so their signatures agree, and any other callers still using the old names need a look. A build is the main check. A useful test would confirm that `invoke` still resolves `LanguageViewModel` scoped to the stored owner.